The banner ad manager still depends on the old `codec` string decoder and the `common` logger. The other ad classes are moving to the shared `strings` decoder and the app's debug logger. While this class keeps the old dependencies, the project carries two parallel helper stacks. The legacy packages also cannot be retired without breaking the banner code.

The banner manager should use the same decoder and logging helpers as the rest of the ad code. Its listener callbacks must log and report events exactly as they do today. Nothing about banner behaviour should change.

Right now `BannerManager` registers a `BannerAdListener` through `AdHost.setListener`. In `onAdShow`, `onAdClick`, `onAdError`, `onAdExposure`, `onAdClose` and `onAdRevenue` it writes a verbose line through `Logger.v` from `common`. The tag and message text come from `StringDecoder.decode` in `codec`. `onAdRevenue` appends the placement, ad type and extra to its message. `onAdShow`, `onAdExposure` and `onAdRevenue` then pick an event name based on the placement and report it. None of that logic needs to move. The only problem is which helper classes it leans on.

The rest of the ad layer is being pointed at `strings.StringDecoder` and `app.util.DebugLog`. The rewarded adapter already imports `DebugLog` and is dropping its own `Logger`. The Unity bridge and the interstitial manager get the same import swap. Leaving the banner manager on `codec` and `common` would keep those packages alive for one caller. I could add a thin forwarding shim in the old packages instead. That only postpones the cleanup and hides which helper is real, so I'll repoint the imports and rename the six `Logger.v` calls to `DebugLog.v`. Every decode call and argument stays as it is.

The swap only works if the signatures line up. `DebugLog.v` has to take a tag and a message string, as the rewarded adapter already uses it. `strings.StringDecoder.decode` has to take a byte array and a string and return a `String`. It's probably identical to the `codec` version, but I want to check that it decodes the same way. If it doesn't, every log tag and, more importantly, every event name passed to `EventReporter` would silently change. I also need to confirm `DebugLog.v` handles the string concatenated in `onAdRevenue` without a length or format assumption.

Beyond this file, I need to search the whole project for remaining `codec.` and `common.Logger` imports before anyone deletes those packages. The files not covered here presumably carry the same swap.

A test should pin down three things. The project builds without the old packages on the classpath. Firing each banner callback still produces a `DebugLog.v` call. The banner show, exposure and revenue callbacks still report the same event names and arguments for both native and regular placements as before.